In showNotification, the local variable that holds the NotificationCompat priority is named `importance`. Android also has channel importance, which is a different concept, so the name is misleading. It should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

Today showNotification reads the "soundNotifications" preference, which defaults to true. It stores NotificationCompat.PRIORITY_DEFAULT or PRIORITY_LOW in a local called `importance` and later passes that to mBuilder.setPriority. The value is a builder priority, not a NotificationManager importance level. The method also calls createNotificationChannel2, which probably deals with real channel importance, so the current name invites confusion between the two. A reader could assume the variable feeds the channel setup.

The fix is a pure rename to `priority` at the declaration, both assignments and the setPriority call. The variable is local, so nothing outside the method needs to change, and the compiler will catch any use I miss. I am not changing how the channel is created or which values are chosen. Behaviour is identical, so no new test is required. At most, an existing test would still confirm that the builder priority follows the sound preference.